Events tracked at the moment the background service connects can be lost or left stuck in the client-side pending buffer. Once the service is connected, every event buffered before the connection needs to reach the service queue exactly once and in order. Events tracked afterwards need to go to the service queue directly, with no window where an event slips between the two.

In onServiceConnected I copy finteza.pendingRequests into a new LinkedBlockingQueue, clear pendingRequests, start sendTask, and only then set finteza.state to 3. Nothing coordinates this with enqueue running on another thread. An event can be added to pendingRequests after the copy and before clear(), and then it is wiped. An event added after clear() but before state becomes 3 sits in the pending buffer, which nothing drains once the service is live. The comment claims the handoff keeps every event in order, but that only holds if no one enqueues during it. enqueue probably already synchronizes on the finteza object; I need to confirm that, and make it so if not. The plan is to hold the same lock across the copy, the clear, scheduling sendTask and the write of state 3. Then enqueue sees either state below 3 before the copy, or state 3 with requestQueue already set.

Keeping the scheduling inside the block is fine, because enqueue will wait until state 3 is visible. With a zero timeout, the single sendTask run may still race with per-event runs that enqueue triggers. On the scheduler's two threads, initSession and sendQueue could also overlap. So in FintezaTask I make both synchronized, which gives one registration and stops two drains at once. A test should fire enqueue from several threads while onServiceConnected runs, then assert every event reaches requestQueue once, in order, and pendingRequests ends empty.